Labels in the LabelsView widget always look the same: dark gray text with no background, so a selected label cannot be told apart from an unselected one. Labels should show their selected state through their text colour and background, using the app's resources instead of a fixed colour.

Right now newLabel() builds each TextView with a fixed Color.DKGRAY text colour and sets no background. The label's look therefore never changes with its state, so whatever selection logic the view has leaves no visible trace. I want the text colour to come from a colour state list, R.color.pl_selectable_text, read through ContextCompat.getColorStateList so it also works on older API levels. The background becomes the drawable R.drawable.pl_selectable, which can switch on state too. Defining both as resources keeps theming out of Java and lets designers adjust the states. Once nothing else uses Color, its import goes, and the R and ContextCompat imports come in.

Both resources have to exist with selected (and probably pressed) states; I still need to check that they do and that the selection code calls setSelected on the labels. Setting a background can reset padding, so setPadding must stay after setBackgroundResource, as it does. A test should check that a selected label picks up the selected text colour.